The Dagger factory that supplies `ApplianceStatusInteractor` for the cooking steps screen has no way to be built. Its fields are never set, so nothing can pass in the module or the providers for `PostExecutionThread` and `HomeConnectService`. The component needs to obtain a working factory the same way it does for the other module-provided bindings, with its dependencies fixed once set.

Right now `CookingStepsModule_ProvideApplianceStatusInteractorFactory` declares three plain, non-final fields: `module`, `postExecutionThreadProvider` and `homeConnectServiceProvider`. Nothing in the class assigns them, so `get()` forwards nulls into `provideInstance`, and the module call would fail at runtime. Since the class has no accessible construction path, the generated component probably cannot wire this binding at all. The fix follows the usual Dagger factory shape: make the fields final, add a public constructor that takes the module and both providers, and add a static `create(...)` that returns a new instance. That matches how `provideInstance` and `proxyProvideApplianceStatusInteractor` already sit beside it as statics. I prefer the constructor plus static `create` over setters or a builder because the fields are fixed for the factory's whole lifetime, and `final` makes that explicit.

I don't add null checks in the constructor. I leave `get()` and the static helpers untouched. The component code that builds this factory still needs a look to make sure it calls `create` with the arguments in this order: module, post-execution thread provider, service provider. A test should build the factory through `create` with stub providers and confirm that `get()` calls each provider and returns the interactor the module produces.